Running /addcoins from the server console currently fails, because the command assumes its sender is a player. Admins should be able to grant coins from the console too. A non-numeric coin amount should get the usage hint back instead of breaking the command.

Right now addcoins casts the sender straight to Player before checking knockout.admin. When the console runs it, that cast throws a ClassCastException. The sender is only used to check the permission and to receive the confirmation message, and both of those work on CommandSender. So I'll keep it as CommandSender and leave out the instanceof guard that coinssee needs, since coinssee really does need a player. The target is still resolved through Bukkit.getPlayer, and only a non-null target gets the coins.

Integer.parseInt on args[1] also throws on input like "abc". I'll catch NumberFormatException, send the "/addcoins <Spieler> <Coins>" usage line, and return false. The removecoins and joinquit commands have the same sender cast, so they get the same fix. The test should cover two cases: run by an op, and run from the console. In the console case, the console receives the confirmation and Alice's balance changes a second time.